The banner event DAO does not compile. Its queries for unsent events, for unsent events with a given refer, and for deleting sent events refer to a property holder called `LBanEventDao$Properties`, but no such class exists in the project. The same break appears in the other event DAOs. The DAO needs a usable set of column properties for the lban table so these queries build again. They should keep filtering on isSend, with 0 meaning unsent and 1 meaning sent, and on refer. Each column must map to its real position in the table.

Today the banner event DAO builds three greenDAO queries through `queryBuilder()`. One loads every row where isSend equals 0. One adds a refer match to that filter. One loads rows where isSend equals 1 and passes them to `deleteInTx` when the list is not empty. All three name their columns through `LBanEventDao$Properties`. That identifier has an unusual form that javac cannot resolve as written, and nothing defines it, so the file fails to compile. The sibling DAOs for lplw, lpw and ldw have the same reference pattern.

The fix I want is the standard greenDAO layout. I will add a public static nested `Properties` class inside `LBanEventDao` that holds `Property` constants, import `de.greenrobot.dao.Property`, and point the queries at `Properties.isSend` and `Properties.refer`. I could instead replace the property references with raw column-name strings and `WhereCondition.StringCondition`. That would drift from how the rest of the DAO layer queries, and the sibling DAOs are getting the same nested class, so the consistent approach wins.

The risky part is the ordinals. The first constructor argument of each `Property` is the column position, and it has to match the column order in createTable and in the DAO's readEntity and bindValues. I intend the order id, opid, qdid, refer, rseq, position, isSend, type, referCid, with id as the primary key. I still need to check that order against createTable before trusting it. I also need to confirm that the declared types fit the entity: `int` for position and isSend, and `Long` for rseq and referCid. A wrong ordinal would not break these queries, since they only use column names, but anything that relies on a property's ordinal would misbehave. I'll document the ordinal contract and the 0 and 1 meaning of isSend next to the class.

A test should cover several cases. Insert events with isSend values of 0 and 1 and mixed refer values. Confirm that the unsent load returns only the 0 rows. Confirm that the refer-filtered load returns only the matching unsent rows. Confirm that deleting sent events leaves the unsent rows in place and does nothing on an empty table. Separately, assert that each property's ordinal and columnName match the created schema.